The investment news tab on the second screen of the main bottom bar loads more items when the user pulls up at the end of the list. Nothing checks what happens if the user scrolls up a little and back down to the end while that next page is still loading. Scrolling back to the bottom could start a second load, so a page would be appended twice and the feed would show duplicate news. We want a regression check that a full first page plus one pull-up adds exactly one more page, even when the user scrolls during the load.

The feed lives in the fragment tagged with PyqFragment's class name. It holds a ViewPager whose child fragments include a ZhaoSFragment, and that fragment has a recycler_view inside a refreshLayout. The existing tests in this class already use answers() to stub endpoints, data() to read canned JSON, launch() and Host.settle(), and a pullUp helper. So I only need a new test, and no production code changes here. If ZhaoSFragment does load a page twice, this test is what exposes it. Whether its loading logic guards against a second trigger still needs a look.

For the setup I take the canned "News/detion_news" array and build exactly 20 items from it, cycling through it if it is shorter. I deep-copy each one and give it a distinct id from 300 to 319, so the adapter cannot merge or skip items by id. Twenty probably matches a full page, so the fragment treats the result as "more may follow". The stub probably returns the same payload on every call. That makes the count the signal: one extra load gives 40 items, and a duplicate load would give more.

To reach the tab I click the second bottom bar item, settle, find the PyqFragment, and call setCurrentItem(5) on its view_pager. Then I pick the ZhaoSFragment out of its child fragment manager by type, not by position, because ViewPager child fragments have no stable tags. The index 5 is probably where the investment tab sits, and I should confirm that against the pager adapter's order.

The interaction I want to pin down is this. Scroll to position 19 and settle so the last item is really visible. Call pullUp on the refreshLayout. Then, without settling, scroll up by 500 pixels and then far down with scrollBy(0, 100000), so any scroll-to-end listener fires again while the first request is still pending. After a 1500 ms settle to let both possible loads finish, I assert that the adapter reports exactly 40 items. I compare the exact number rather than using "at least" so that both a missing load and a doubled load fail the test. I also need to add imports for RecyclerView, ViewPager, PyqFragment and ZhaoSFragment.